The appearance generators for FreeText, Square, Polygon, Polyline and other annotations all drive the same shared content writer, but each one reaches it through different names for the same things. The rotation setting, the bounding box, graphics-state setup, stroke width, fill and stroke flags and path building each go by several names. This makes the generators hard to read side by side, and the code does not build cleanly while the writer's API is being settled. I want every generator, including FreeText, to use one consistent vocabulary for the writer. The generated appearance streams must stay exactly the same.

The FreeText generator builds its appearance in two paths: one with a callout line and one without. In both it asks the writer for the rotation mode. If a transform is needed, it wraps the drawing in a GSave and concat, draws the border and text, and reads the writer's bounding box. After the GRestore it reads the box again and hands it to createAndSetAppearance, together with the page crop box. Otherwise it sets the rect from the computed box. The callout draws a line from cp[0] through cp[1] to cp[2], shortened at the arrow end by the stroke width, then adds the line ending. The border is either a cloudy path built from arcs or a plain rectangle, inset by half the stroke width.

The problem is naming, not logic. This file says getRotationMode, getBBox, setupGraphicsState, borderWidth, doFill, doStroke, rectValues, appendRectangle and appendArc. The Square and Polygon generators say getRotationType, applyAnnotationStyle and content. Polyline says getRotationEnum, setGraphicsState and hasStroke. The writer is settling on a single set of names: getRotation, getBounds, applyStyle, lineWidth, hasFillColor, hasStrokeColor, bounds, addRectangle, addArc, addLineEnding, paintPath and contentWriter. This file has to follow. I am keeping the call sites as they are, not adding adapter aliases on the writer. Aliases would keep the old spread of names alive, and the point is that each concept has exactly one name.

Most substitutions are one-to-one, but two need more care than a rename. The callout line used to go through paintLinePath(false, doStroke), and it will now go through paintPath(false, hasStrokeColor). I still need to check in the writer that paintPath with fill false gives the same operator that paintLinePath did, a plain stroke or an end-path with no paint. A difference there would quietly change callout output. The other is borderWidth becoming lineWidth. I need to confirm lineWidth holds the value that applyStyle derives from the annotation's border, as borderWidth did. Four calculations depend on it: the text inset of two widths on every side, the half-width border inset, the cloud arcs computed from it, and the arrow shortening along the callout direction.

The edge cases follow the existing branches. With a zero stroke width the text rect is not inset, and the border is only filled, never stroked. The shortening divides by the callout segment length, so a degenerate callout with coincident points stays as fragile as it is today. The cloudy branch depends on the first addArc call starting the subpath and later calls continuing it. The moveToDone flag keeps doing that, and so does isFirstArc in the Square and Polygon generators. The bounding box in the rotated branch must still be read again after the GRestore.

Other files need the same work. Square, Polygon and Polyline move to getRotation, applyStyle, contentWriter, addArc, addRectangle and the has*Color flags. Any remaining generators must be swept too, because an old name left anywhere breaks the build. The writer itself has to expose exactly these names, and I should search for leftover uses of the old field names, such as rectValues and doStroke.

A test should compare the generated appearance streams and the resulting BBox and Rect before and after the rename. For FreeText it should cover the plain case, the callout with a line ending, a cloudy border with intensity, zero border width, and a rotated annotation under a rotation mode that triggers the transform. The output should match byte for byte. The callout case matters most, because of the change from paintLinePath to paintPath.